The constructors of NumberArgument use opaque parameter names like `d` and `n`. Readers and IDE hints cannot tell which value is the default and which is the position. The constructor parameters should have descriptive names so the argument's API explains itself, with no change in behavior.

Right now NumberArgument has two constructors, one taking a ModuleInfo and a Method, the other an IndexedModuleInfo, a Method and an int. Both take a double named `d`, which they store in `defaultValue`. The indexed one also takes an int named `n` and passes it on to the ArgumentBase constructor, where it is probably the argument's index. The getter already falls back to `this.defaultValue` when the object is null, so the field name tells me what `d` is. I want to rename `d` to `defaultValue` and `n` to `index`.

A parameter named `defaultValue` shadows the field, so the assignment has to stay qualified as `this.defaultValue`, which it already is. The rename changes no logic, signatures or bytecode types, so callers are unaffected and nothing new needs testing. Existing tests that build these arguments should still pass. Sibling argument classes probably share the same single-letter naming and should be checked so they stay consistent.